The Compose helpers in ComposeViewUtils reach for the empty modifier and layout alignments through `ModifierCompanion.INSTANCE` and `AlignmentCompanion.*`. Nearby files use other spellings for the same values, such as `EmptyModifier.INSTANCE`, `Alignments.*`, `Arrangements.*` and `UiModifier`. Readers have to work out that these all mean the same Compose values, and it is hard to grep for uses of one concept. Every screen and lambda, including this file, should refer to them by the ordinary Compose names `Modifier` and `Alignment`. The code should then read like normal Compose UI code, and the next person can search for one name.

ComposeViewUtils builds columns, rows, boxes and spacers by hand. It calls column, row and box measure-policy builders, then materializes the modifier against the composer. The empty modifier comes from `ModifierCompanion.INSTANCE`. Alignments come from `AlignmentCompanion`: `CenterHorizontally` for the result column, `TopStart` for the expandable box, `CenterVertically` for the progress row, and `Start` for the plain columns, including the one in the date-selection block. Arrangements already use `Arrangement.Top` and `Arrangement.spacedBy`. So this file is half in the Compose vocabulary and half in a companion-object naming whose purpose is unclear.

The need is readability and consistency, not behaviour. Other files spell the same things several ways: `EmptyModifier.INSTANCE`, `Alignments.Start`, `Arrangements.Top`, `UiModifier` as a parameter type. There is no reason for a reader to learn four aliases for one concept. I want everything to settle on `Modifier` and `Alignment`, matching the `Arrangement` usage this file already has.

I can see two ways to do it. One is to add typealiases or small forwarding objects so the old names keep compiling next to the new ones. The other is to rename at the use sites. Aliases would leave two names alive and keep the grep problem the task is about. So I'll change references directly. `Modifier.INSTANCE` becomes the empty-modifier reference, and `Alignment.CenterHorizontally`, `Alignment.CenterVertically`, `Alignment.TopStart` and `Alignment.Start` replace the companion forms. The only thing I'm changing is the receiver name. The composer keys, the `changed` masks, the trailing ints passed to the measure-policy builders, and the defaults-group logic around `startDefaults` stay exactly as they are.

The edge cases are places where the companion names appear inside expressions rather than as simple assignments. Examples are the `boxMeasurePolicy(Alignment.TopStart, false)` call, the inline `columnMeasurePolicy(..., Alignment.Start, impl, 0)` calls, and the modifier-default branch, where `resolvedModifier` is reset when `modifierDefault != 0`. I also need `Modifier` and `Alignment` to resolve to the intended declarations through imports. If they are declared elsewhere under the old names, those declarations probably need renaming too, and I still need to check that nothing else in the project shadows `Modifier` in this file. Fully qualified references like `androidx.compose.foundation.layout.SizeKt.height` are left alone.

This can't be done in one file. Other lambda and screen files use `EmptyModifier.INSTANCE`, `Arrangements.*`, `Alignments.*` (including `Alignments.CenterVertically`), and uppercase variants like `Arrangements.TOP` and `Alignments.START`. Parameter types are declared as `UiModifier?`, for example in `OtpVerificationSection` and `PhoneNumberSection`. All of those need to move to `Modifier`, `Arrangement` and `Alignment` together. Otherwise call sites passing a `Modifier?` into a `UiModifier?` parameter may stop compiling, so signatures and callers move in step. I'll sweep the project for any remaining old names afterwards.

A test should pin down that nothing observable moves. The helpers should compose the same layout: a centered result column, a box that starts top-left with the rotating arrow, a vertically centered progress row, and start-aligned columns. A compose UI test that checks node bounds and alignment for these screens, or a screenshot comparison, would catch a wrong alignment swap. A compile of the whole module confirms that no stale alias remains.